The block-update lambda that redraws a forum card, a cache toggle row or an expandable section does not match the parameter types its composable callees declare. The composer, the callback and the section icon are handed over under the wrong static types, so the calls do not line up with the callee signatures. These three screens need to build and recompose correctly again, with no change to what each variant draws.

`ForumBlockUpdate.h` switches on its variant. Variant 0 calls `ForumScreensKt.ForumCard`, variant 2 calls `CacheScreenKt.ToggleRow` and the default calls `FloorComponentsKt.ExpandableSection`. Variant 0 passes the composer still typed as `Composer`. Variant 2 passes both `this.callback` and the composer uncast. The default casts `this.second` to `ImageVector`. The callees probably declare `P.p_2` for the composer, `n6.a_2` for the action and `o0.f_2` for the icon, so the arguments do not match. Related callers such as `HomePageContent` and `ForumHeaderItem` are being brought into line the same way. There, `Function2` becomes `n6.d_2`, the composer is cast to `P.p_2`, and `ForumInfoRow` with `Function0` becomes `ForumItem` with `n6.a_2`. I treat the callee signatures as the reference and cast at the call sites rather than loosen the declarations.

I keep everything else in each call as it is. That covers the argument order, the `ComposeEffectsKt.b0(... | 1)` changed-bits value, and which of `firstInt` and `secondInt` serves as flags. Variant 1 stays as it is. The casts only hold if the objects stored at construction really are of those types; I still need to confirm the icon in `second` is an `o0.f_2` at runtime, or the default branch would throw. A test should build each variant and run `h` with a composer. It should check that the right composable renders with its callback still wired, and that no cast fails.